The settings-opening path in MainActivity and its listeners uses misleading names. The intent is called keyguardIntent, though it opens the settings screen, and the launch-once flag is called unusedFlag, though it is used. The names should say what these fields do, so the click-to-settings flow reads correctly. Behaviour stays the same.

Today SettingsOpenClickListener interrupts the clock thread and builds an Intent for SettingsActivity. It stores that Intent in keyguardIntent, sets unusedFlag to true, and spins the gear. When the animation ends, AnimationEndListener checks the flag, starts the stored intent, and clears the flag so a later animation end does not launch it again. Nothing here is broken, but the names hide this. "keyguard" suggests a lock-screen intent, and "unused" is simply false. The constructor parameter is also named keyguardActivity although it is a MainActivity.

I rename the field to settingsIntent, the flag to openSettingsPending, and the parameter to mainActivity. The comments switch to the new names. Everything that writes or reads these public fields on MainActivity has to move together: the declarations, both assignments in SettingsOpenClickListener, and the read/clear in onAnimationEnd. Any other references in the project still need a look.

The logic stays exactly the same. A quick check should confirm that one click opens settings exactly once after the rotation finishes.